The wallet and network switch notifications are posted under event types with meaningless short names. That makes it hard to see what a post means or which subscribers will react. These events should carry descriptive names so their purpose is clear where they are posted and where they are received, with no change in behaviour.

In WalletHelper, a coroutine on MainScope sets the current wallet, stores `wallet.address` in `UserStore.walletAddress`, and then posts a `ya4` instance on EventBus. In another branch, the alternative to the one that starts an activity after a 200 delay, it posts a `ug2`. Nothing at the call site tells a reader that these are the wallet-switch and network-switch signals. You only learn it by finding the subscribers, such as `onWalletSwitchEvent` and `onNetworkSwitchEvent` in the wallet fragments.

EventBus routes by the event's class. The rename therefore has to reach every poster and every `@Subscribe` parameter in the same step. If any site is missed, it will probably either fail to compile or leave a handler that never fires. The activities that post the wallet-switch event need updating too. Sibling events like `g42`, `ff3`, `e42`, `z4` and `mv0` deserve the same treatment while I'm at it. I prefer renaming the types over adding comments, because comments would not help at the subscribers. A test should check that switching wallet or network still reaches the fragment handlers.